FetchCommand still rests on the older GitOperation base and calls its execute overload that takes a progress-messages argument. The fetch logic should stay as it is, but the command should sit on the same command base as the other git commands now use, so they run alike.

Right now FetchCommand extends GitOperation. Its fetch path builds justArguments from the remote and the spec names, then calls execute with a trailing null ProgressMessages. GitStatusCommand and the new SubmoduleIndex already sit on GitCommand2, so I am moving FetchCommand there too. The catch is that the base offers runRemoteCommand, not that execute overload. So I keep the existing call site and add a small private execute that forwards verb, args, listener, isolation, url and monitor to runRemoteCommand. The only difference at the call is that the null ProgressMessages is gone. That is cheaper than rewriting the calls, and it keeps the fetch path readable.

I also add a private getVersion that asks getExecutable() for the version. This matches what GitStatusCommand does, so code in the class that relied on an inherited getVersion still compiles. I still need to check whether dropping ProgressMessages loses any progress output that fetch used to show. I also need to check that runRemoteCommand treats the identity URL and isolation flag the same way. A test should fetch from a remote with specs and check that the arguments, isolation and identity URL reach git unchanged.